The delayed onboarding data layer still carries code for a sync step that marks completed onboardings as synced and reads completed, unsynced entries, along with helper accessors on the flow and scan entities. Nothing appears to use this any more. It should go, so the repository and DAOs expose only what the onboarding flow actually needs.

The repository in its current form offers markDelayedOnboardingSynced, which writes a copy of the entity with isSynced set to true, and getCompletedDelayedOnboardings, which wraps the DAO query for rows with isCompleted = 1 and isSynced = 0. Its companion also has a static function with the unclear name BuildConfig that casts its args into a repository and an entity and forwards to the mark-synced call. The related pieces elsewhere are FlowModulesDao.getFlowModules, flowIndex and BuildConfig on FlowModulesEntity, config() on FlowConfigEntity, and valueOf() on IdScanEntity. Their comments, except the one on config(), point back to the sync chain. I need to grep every caller before deleting, because the companion function takes untyped args and could be reached by reflection or indirect dispatch.

Deleting is better than keeping the pieces as deprecated stubs, since stubs would leave a half-working path behind. I keep getDatabase, updateDelayedOnboarding and sortOrder, which FlowModulesComparator still reads, and I drop the Single import that FlowModulesDao no longer needs. A build plus the existing completion and cleanup tests should show that nothing still depends on the removed members.